The redstone comparator still refers to the item frame entity by its old type name, ItemFrameEntity, while the project is moving to new names for entity and world types. The comparator should use the current item frame type so it builds with the rest of the renamed code base. Reading an item frame through a solid block must keep working exactly as before.

When the block in front of the comparator conducts redstone and the base signal is below 15, the comparator looks one further block along its facing direction. There, findSideSource collects item frame entities inside that block's unit box whose getDirection matches the comparator's direction. It returns a frame only when exactly one matches; none or several give null. The frame's getAnalogOutput then competes with the block's analog output through Math.max. The type in the declared return, the list's element type, the class token passed to getEntitiesOfClass, the cast, and the local variable in the signal method all still use ItemFrameEntity. As the item frame class is probably being renamed project-wide alongside the other renames, this file has to follow, or it will not compile.

I only swap the type name in those places and keep the logic as it is. That covers the box bounds, the direction filter, the exactly-one rule and the no-signal fallback. The entity lookup interface is gaining a two-argument getEntitiesOfClass that defaults to alive entities. I keep the three-argument call with the direction predicate, because the facing check is what matters here. The cast on list.get(0) is redundant, but it does no harm. I still need to check that no other code refers to ItemFrameEntity. A test should place one frame facing the comparator's direction behind a solid block and expect its output. It should also check that two matching frames, or a frame facing another way, fall back to the block's own analog signal.